The recreation test in ThemeActivityTest builds a whole ThemeActivity through start("btn_37") only to borrow its intent, and then builds a second activity from that intent. The test should build a single activity from an intent for "btn_37", so the recreate scenario is exercised without stray activities.

At present, start(key) creates an Intent aimed at ThemeActivity and adds the "PATH_PICTURE" extra when key is non-null. It then calls Robolectric.buildActivity(...).setup().get() and returns the activity. previewAndButtonsAreSetAgainWhenTheScreenIsRecreated calls start("btn_37").getIntent() and feeds that intent to another buildActivity with setup().recreate(). This means a complete first activity goes through setup and is left running only to supply its intent. It costs extra work, and any wallpaper or state side effects of setup run twice. It also makes the test harder to read.

I'll move the intent construction into a private helper, intentFor(key), keeping the null check. start will call it, so its behaviour stays the same, and the recreate test will call it directly. I could have made start return a controller instead, but every other caller wants the activity, so a small intent helper touches less. The test should still assert that the preview is R.drawable.bg_37 after recreation and that tapping R.id.lockscreen behaves as it does now.